Incoming HOS data is silently dropped whenever the BLE data reader has not been created yet, even though the not-connected path does not need that reader. Also, a device we are already connecting or connected to is not recognized as the same device when its reported name differs from the requested one. Both need to work.

In onHosDataReceived the whole body is guarded by manager.evvivanBleDataReader being non-null. Only the obdConnected branch dereferences the reader with !!, so when OBD is not connected the else path gets skipped for no real reason, and early data is lost. I will widen the guard so it also runs when !manager.obdConnected. The case where OBD is connected and the reader is null stays skipped, so the !! stays protected. I am changing the outer condition rather than restructuring the branches to keep the edit small.

The connect path decides whether this is the same device by comparing this.bluetoothDevice's name with newDeviceName, ignoring case. BLE names can differ or be missing, so I also treat it as a match when the addresses are equal, but only if newDeviceName is non-null. When there is a match, the existing check of getBluetoothConnectionStatus for 0 or 1 (connecting or connected) still applies. Tests should cover data arriving before the reader exists while OBD is disconnected. They should also cover a reconnect to the same address with a different name during connecting or connected, where the existing connecting/connected handling should kick in.